Image loading in the tab adapter goes through unclear single-letter calls on the image library: `l.c(context).a(url).j(...).a(iv)`. Nobody can tell what each call does, so editing these call sites is risky. The tab icon code should read as the library's public API, and the behaviour should stay the same.

Right now the tab icon loader in TabPagerAdapter picks the selected or normal URL from iconUrlBean. It then runs the request through `l.c(context)`, `.a(url)`, `.j(placeholder)` and `.a(iv)`. The placeholder comes from placeholderIds[tabType], index 1 when selected and index 0 when not. The other call sites being converted show how the letters map: `l.c`/`l.a` becomes `Glide.with`, `.a(url)` becomes `load`, `.j` becomes `placeholder`, and the final `.a(view)` becomes `into`. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).placeholder(...).into(iv)`. The placeholder index selection stays exactly as it is.

I am not adding error or fallback drawables here. The other call sites keep exactly the options they already had, and this one should too. The other files shown already use `Glide` in place of `l`. I should grep for any remaining `com.bumptech.glide.l` use. A test should check that a selected tab shows placeholderIds[tabType][1] while loading, and an unselected tab shows [0].